The alarm editing screen crashes if the brightness or colour temperature field holds text that isn't a plain number. Such text includes a minus sign, other keypad symbols, or a value too long for an int. The screen should show the usual out-of-range toast instead of crashing, as it does for numbers outside the allowed range.

In UpdateAlarmV2Activity, the save path first skips any empty field. It then calls Integer.parseInt on lightET and tempET and compares the result to 0..100 and 2700..6000. If the text is not a clean integer, for example "-", "12-3", or a run of digits past the int range, parseInt throws NumberFormatException. Nothing catches it, so the activity dies. Negative numbers do parse, and the lower-bound check rejects them.

I want a guard that runs before parseInt. It should require the text to be one to nine ASCII digits. That rules out any sign or other characters, and nine digits always fits in an int. A non-match short-circuits into the existing ldqzfw or swqzfw toast and returns. A try/catch around parsing would work too, but the condition is a one-expression fix that keeps a single rejection message. The same pattern needs to go into the sibling activities' checks as well. A test should cover "", "-", "1234567890", "101", "100", "2700" and "abc".